The saturation view in the photo editor drives its filter pipeline through calls with unclear names such as `h4.a_2.v()`, `.e(...)`, `.h()`, `.s(...)`, `.r(...)`, `.m(...)` and `.o(...)`. Nobody can tell from reading it what the pipeline does, which threads it runs on, or how it maps to the reactive library the app depends on. The sibling brightness and contrast views and the brightness tool have the same problem. The saturation pipeline should be written against the reactive library's own public API, so it reads plainly and can be maintained. Its behaviour must stay exactly as it is.

Today `SaturationView` sets up a subject in its constructor through `setupPipeline`. `setSaturation` divides the incoming value by 100, stores it, and pushes it into that subject. The chain then applies a zero-millisecond time-based operator and a de-duplication step. It switches each value into a one-shot source built by `buildFilterSource`, picks a worker scheduler and a main-thread scheduler, and finally subscribes a callback that calls `setColorFilter`. All of it is expressed through types like `h4.a_2`, `Q3.b_2`, `V3.d_2` and `V3.c_2`, with single-letter method names, so the intent only shows up in the comments.

I am mapping each call one-to-one onto its io.reactivex name. `h4.a_2.v()` becomes `PublishSubject.create()`, `.e(0L, MILLISECONDS)` becomes `debounce`, `.h()` becomes `distinctUntilChanged`, and `.s` becomes `switchMap`. `.r(g4.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.m(S3.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.o` becomes `subscribe`, `Q3.b_2.k` becomes `Observable.just`, and the subject's `.f` becomes `onNext`. The Contrast view, Brightness view and `BrightnessTool` get the same translation. I could also switch the anonymous classes to lambdas with generics, as `ContrastView` already does. I'm keeping the raw `Function` and `Consumer` anonymous classes with their casting bridge methods (`apply`, and `accept` in place of `a`) so that this stays a pure renaming, with no retyping that could shift behaviour.

The point is that nothing observable changes. The debounce stays at 0 ms, duplicate saturation values are still dropped, and `switchMap` still discards a stale filter when a newer value arrives. Filters are still applied on the main thread. `Observable.just(createFilter(value))` still builds the filter eagerly, inside the switchMap function, before `just` is entered. I'm updating the doc comment on `buildFilterSource` so it names `Observable.just` and not the old type. The static `createFilterSource` helper keeps its signature shape and only returns `Observable`. The subscription is still not kept or disposed, exactly as before, so I'm not touching lifecycle here.

Beyond this file, the import changes need io.reactivex and the Android schedulers module on the build path. I need to check that the build configuration provides them and that no other callers still reference the old types. A test should pin down a few things. Calling `setSaturation(50f)` makes `getSaturation()` return 0.5. A filter reaches `setColorFilter` on the main thread. Pushing the same value twice applies the filter only once. With a trampoline scheduler override, a rapid sequence of values ends with the last value's filter applied.